In DispatchRunnable's run method, case 0 copies `fourth` into a throwaway local `object`, then casts that local instead of `fourth` itself. It also names the pair `pair2`, which says nothing about what the pair holds. This makes the branch harder to read and check against the listener call it feeds. The branch should read directly, with behaviour unchanged.

Right now case 0 declares `Object object = fourth` only so it can later cast `object` to app.track.MediaLoadData. The copy adds nothing. The `Pair pair2` cast from `second` has a name that hides its role. Its first element is unboxed as an Integer and passed as the int argument to analyticsCollector.b, and its second element is cast to MediaSource.MediaPeriodId. So it carries a window index and a period id, and I'll call it windowAndPeriodId. I'm leaving the other cases, such as case 3, untouched. The same cleanup of throwaway locals goes through the sibling supplier classes and CallbackAdapter, so this file stays consistent with them.

This is purely a rename and the removal of a redundant local, so behaviour must not move. The casts stay in the same order: first, then second, then third, then fourth. A wrong type still throws ClassCastException before the listener is called, and a null Integer in the pair still throws NullPointerException on unboxing. A test should dispatch type 0 with a valid pair and payloads and check that analyticsCollector.b receives the same int, period id, LoadEventInfo and MediaLoadData. It should also pin down both exceptions.